The app-wide units formatter is set once at startup and never follows the signed-in user's chosen units. Distances and speeds can therefore show in the wrong system until something else resets the formatter. It should track the current user's unit preference whenever that user or their settings change.

In the application's startup, right after Koin is initialised, `UnitsFormatterSingleton.initWith(getKoin().get())` sets up the formatter with whatever dependency Koin supplies. Nothing afterwards ties it to the user, so a login, logout or settings change that alters `configuration.units` does not reach the formatter. I'll have the application observe `UserRepository.currentUser` with `observeForever` and push `user.configuration.units` into `UnitsFormatterSingleton.unitsFormatter.updateUnits` whenever a value arrives. The application object lives as long as the process, so a forever observer with no lifecycle owner fits here, and there is nothing to remove.

A null user or missing configuration or units leaves the formatter as it is, so logout keeps the last units rather than resetting them. That is a choice I should check with the team. `updateUnits` on the formatter and `currentUser` as LiveData on the repository probably need adding or checking elsewhere. A test should check that emitting a user with new units changes formatter output, and that emitting null leaves it unchanged.